Two faults in the audio policy need fixing. Any app can broadcast the first-stage audio source change and switch the TV input. Only senders allowed to modify audio routing should be able to do that. A2DP handling also misreads Bluetooth states. Intermediate states such as connecting are treated as connected. Any disconnect restores the previous output, even when Bluetooth is not the current output. Routing should follow only real connects and disconnects.

Today the source-change receiver is registered as exported with no permission, so the broadcast from any sender is acted on. I'll register it with android.Manifest.permission.MODIFY_AUDIO_ROUTING as the required broadcast permission. Checking the caller inside onReceive isn't an option, because a receiver can't see who sent the broadcast. The tests must show that a broadcast without the permission leaves the input device null, and that the switch to IN_HDMIRX happens only once the permission is granted. The existing output-change test also needs the permission granted.

In the A2DP branch, `state > 0` also catches connecting (1) and probably disconnecting (3), which starts the wait-for-A2DP path too early. The bare `else` sets out_dev back to AwAudioOutPre on every state 0. I take AwAudioOut to hold the current output. I'll route to Bluetooth only when the state is 2. I'll restore the previous output only when the state is 0 and AwAudioOut is "OUT_A2DP", so other states and repeated disconnects leave routing alone. A test should connect, then disconnect twice, and check that the output stays on OUT_SPK.